Pressing Back right after the main screen opens, before the web views are ready, crashes the app instead of sending it to the background. The web views should also stop offering to remember passwords typed into pages. Separately, the code fails to compile on some SDK setups because of the file-chooser callback.

In dispatchKeyEvent, a Back key-down calls wv[index].canGoBack() without checking wv. The array is probably filled in later than onCreate, since the test has to idle before it can use the pages. An early Back press therefore hits a null array and throws. I'll check wv != null first, so that case falls through to moveTaskToBack(false), which is what a user expects when there is no history. Whether a single wv[index] entry can still be null once the array exists needs a separate look. When the web views are set up, setSavePassword(true) is replaced with false; the other settings stay the same. The three-argument openFileChooser is probably not declared in the public WebChromeClient API. Its @Override then breaks compilation, so I'll drop the annotation and keep the method so newer WebViews can still call it.

The activity test should press Back straight after setupActivity and expect true with no crash. Then, after idling, it should push history and check that Back calls goBack. It should also assert that getSavePassword() is false on the today web view.